The generated data-binding classes, such as SearchLoadingBinding, call their base class through one-letter method names like I, V, E, C, K, Y, O and q. Nobody can tell from reading them what each call does or which lifecycle hook a method overrides, and comments that mention "q()" say nothing. These classes should use the descriptive names of the data-binding base API everywhere, so they can be read and maintained without a lookup table.

SearchLoadingBinding builds its bindings array with I(...). In the private constructor it calls V(root) and then E(). It overrides C, E, K, Y and q. By what they do, these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind (O) and executeBindings. The comment in E() refers to "q()", which hides the point that a full refresh is the only thing that reaches executeBindings. Behaviour is fine. The problem is only that the code cannot be read.

I am renaming each call and override to the descriptive name and leaving every body alone. The single dirty bit 1, the mask, setVariable always returning true, and onFieldChange returning false all stay as they are. Every @Override must match the renamed methods in the base class. That is why this cannot be a local rename in one file. The base ViewDataBinding and its helpers have to carry the same names at the same time. Sibling bindings such as OptionItemBinding, ListItemViewBinding, LoaderBinding and SubscriptionsRetryBinding need the same treatment, along with their helper calls: i becomes notifyPropertyChanged, x becomes getBuildSdkInt, and the includes a becomes setIncludes. Any other callers of the old short names probably exist elsewhere and still need a look. I am also rewriting comments that name the old methods.

The risky case is an override that silently stops overriding, which would happen if a name were mapped wrongly. @Override catches that at compile time. A test should inflate SearchLoadingBinding and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and setVariable returns true for any id.